LiveShowMoreDialogFragment does not compile. It imports and implements the presenter view interface by the name `CommonContracts$IView`, which is not a valid Java reference to a nested interface. The fragment has to build so the live room's details bottom sheet can ship.

The fragment imports `com.dorlenia.common.presenter.contracts.CommonContracts$IView` and declares that it implements `CommonContracts$IView`. IView is a nested interface inside CommonContracts. In source code a nested type is reached with a dot, not a dollar sign, so javac probably cannot resolve this name and the class does not compile. The fix is to import the outer `CommonContracts` type and implement `CommonContracts.IView`. I prefer this to importing the nested type directly because it keeps the contract name visible at the use site. The sibling classes, such as LiveUserDialogFragment and ChatDetailActivity with CheckContracts, need the same form, so the code reads the same everywhere.

The class body and its CommonPresenter usage do not depend on the spelling of the name, so nothing else in this file needs to change. Other `$` names, such as `LiveContract$IView`, still need a look elsewhere. The check is that the module compiles and the dialog still opens inside LiveActivity.